The home screen component's provision methods have inconsistent names, and some return types are unclear single-letter names like `com.amplitude.api.c` and `i.i.a.b`. Give them get-style names and readable return types (AmplitudeClient, RxPermissions), matching the payment history component.

Today HomeComponent exposes presenter(), intercomHelper(), amplitude2(), rxBus() and eventBus(). The last one returns `i.i.a.b`, and amplitude2() returns `com.amplitude.api.c`. Those names say nothing about what callers get. The injected values are really RxPermissions and AmplitudeClient. DaggerHomeComponent already uses that RxPermissions provider (settingsProvider) and the amplitude() method behind them, so I'm naming the real types in the signatures. I'm switching every method to the get prefix, the same as getMainScheduler(). PaymentHistoryComponent gets the same treatment. rxBus() becomes getAdapter(), and eventBus() becomes getEventBus() while returning RxPermissions. That name no longer fits the type very well, and it probably deserves a second look.

DaggerHomeComponent has to change in step: its overrides, provider fields and the Observable/Scheduler types. Otherwise it won't compile. Each getter should keep delegating to the same provider or method, so behaviour stays the same. Any callers of the old method names, probably activities and fragments, still need a look. A test should confirm that getPresenter() and getEventBus() return the provider instances.